The global we use to pick which login row (which school/account) a request is sent for is called `loginType`. That name suggests a role or login kind, but it is really a position in the `loginBean` rows. The companion `status` field, reset with it on logout, has the same problem. The unclear names make misuse easy: for example, storing a role value there would select the wrong row or throw. Please give both fields names that match their purpose, with behaviour unchanged.

Every request builder here, including `loadMsgList` and `markAsRead` in this activity, reads `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)` to fetch `company_id` and the person or customer id. So `loginType` works purely as an index into the rows list, the school the user picked. The doc comments already admit this by saying the index must be valid or `get` throws. The name is the problem: it reads like an enum of login roles. On logout, `TeacherFragment3` resets it to 0 along with `status`, which is probably the selected class position. I'll rename them to `schoolIndex` and `classIndex`. I considered wrapping the lookup in a helper that returns the current row. That would cut a lot of repetition, but it touches behaviour and call shapes across many screens. A pure rename keeps every request byte-for-byte identical, and a helper can come later.

The rename has to reach every reader and writer of both fields, not only these request builders. That includes the screens that assign the index after login or school selection, which still need a look, and the javadoc and inline comments that mention the old name. The edge cases stay as they are: a null `loginBean` or an out-of-range index still throws, and logout still resets both fields to 0. A test should check that after picking row N, the message list and mark-as-read requests send that row's `company_id` and id, and that logout leaves both indices at 0.